The butir soal (question item) editor no longer matches the rest of the app. The model classes it uses now live one level deeper, inside the models' companion objects. The screen data and notification objects now use the field names title/keterangan and type/title/message. As it stands, the fragment refers to types and fields that no longer exist, so the module will not compile. It also posts to a hard-coded server address, while other screens each use their own different host. I want this screen updated to the current models and to the shared, centrally defined API base, so every screen talks to the same backend.

Right now the fragment stores its arguments as KelasOnlineModel.Topik, AkademikModel.GuruMapel, Kelas and Mapel, plus an optional KelasOnlineModel.ButirSoal. It builds the header through KelasOnlineModel.Data using titleSection and generalMessage. It shows a validation warning through NotificationModel.Notification with status and body. The save call posts to a full URL written inline, and the response is parsed with Gson into NotificationModel.ResponseNotification or ValidationErrorModel.Form. Every one of those type references and field names is now out of date. The model types sit under Companion, and Data and Notification have renamed parameters, so none of this compiles any more.

The fix is mostly mechanical. I qualify each model type through Companion: the fields, the list read from evaluasiViewModel.listButirSoal, the Gson class tokens, and the observer generics. I rename the Data arguments to title and keterangan, and the Notification arguments to type, title and message. I keep the existing values: "Tambah" or "Perbaharui" plus " Butir Soal", the breadcrumb text, "danger", "Error" and "Field berwarna merah tidak valid". For the notifikasiSukses observer I make the Observer's type argument nullable, ResponseNotification?, to match the nullable onChanged parameter that the body already null-checks. The error_response observer already used a nullable type, so it only needs the rename.

For the endpoint I could keep a literal and just fix the host. But the other fragments I am touching, NilaiSiswaFragment, DetailFragment and ListKelasFragment, each hard-code a different host. That is exactly the drift I want to end. So I import ParamsGlobal and build the path as QUAVOFEN_KELAS_ONLINE_EVALUASI followed by topik.id, "/butir_soal/", idButirSoal and "/save". The tail is unchanged. Whether the constant ends in a trailing slash, so that the id lands in the right place, still needs a look at ParamsGlobal. If it does not, every save goes to a malformed path.

The edge cases stay as they are. A new item still has idButirSoal at 0, so it posts to .../butir_soal/0/save. The clear-to-null-then-set trick on error_response and notifikasi still forces observers to see repeated errors. Gson maps JSON keys to field names, not class names, so moving the classes under Companion should not change parsing. However, ResponseNotification.notification is deserialized from the server. If Notification's fields were renamed from status/body to type/message, the server's keys must match the new names, or the notifications will arrive with empty fields. That is probably already handled in the model file, but I should confirm it. Class-name changes could matter for Serializable nav arguments only across process death, which is acceptable here.

Outside this file, the same migration has to happen in every caller of these models. That includes the absensi and nilai fragments, which also switch their Data calls to keterangan and their URLs to ParamsGlobal constants. The adapters and view models that hold ButirSoal lists probably need updating as well. Anything else still naming the old nested types will fail to compile, which at least makes the remaining call sites easy to find.

A test should pin down the assembled save URL for both a new item (id 0) and an existing one, checking that the topic id and item id land in the right segments under the shared base. It should check that the header title reads "Tambah Butir Soal" or "Perbaharui Butir Soal" depending on whether an item was passed. It should also check that a validation failure produces a notification with type "danger", title "Error" and the expected message.